When a user attaches a non-image file, such as a text or markdown file, to a chat message, the model never sees it. Today only image attachments reach the Chat Completions request, and other files are silently dropped. Attached files should reach the model together with the message text, in the order the user attached them, so the model can work with their contents.

Right now messageJson filters the message's attachments down to AttachmentKind.IMAGE. If none remain, content goes out as a plain string. If some remain, content becomes a parts array of the text followed by each image as a data URI built through ImageContentBuilder. Any other kind of attachment never enters the payload. A message whose only attachment is a file even goes out as a bare string, as if nothing had been attached.

I'll switch to the parts form whenever the message has any attachment at all. Then I walk every attachment in its original order instead of collecting images into their own list, so files and images stay interleaved as the user attached them. Images keep the data-URI path. Every other kind becomes a text part with the attachment's name, a colon, a newline, and the file contents read with readText. Chat Completions has no file part that every provider accepts, and plain text is what a model can actually read. The empty-text guard stays in place, so a message with attachments and no text carries only the attachment parts.

I should probably check whether anything upstream stops binary non-image files from reaching this path, because readText would turn them into garbage. A test should pin three things: a message with one text file produces a text part holding the name and contents, attachment order is preserved when images and files are mixed, and a message with no attachments still sends string content.